String lookups from resources go through two helpers on the resource utility class that appear to do the same job: `getString` and `getString2`. Screens mix them freely: the WeChat binding popup, the add-account fragments and others. Nobody can tell which one to use or whether they differ, and the second name says nothing about its purpose. Every screen should use one string lookup, with no change to what users see: toasts, hints, countdown labels and the welcome text built with the app name. Then the redundant helper can go away without breaking callers.

In the binding popup, every user-facing string comes from `ResourceUtils.getString2(activityRef.get(), R.string...)`. That covers:
- the two notice lines, built by concatenating a welcome or enter prefix, `app_name_release`, and a member or need-binding suffix;
- the empty-password toast in step two;
- the empty-phone, empty-code and agreement toasts in step one, and the empty-phone toast on the get-code button;
- the label the countdown handler restores once `countdown` is reset to 60.

The add-account fragments use the same helper for their validation toasts, the `second` suffix in the countdown label, and the "get verification" reset text.

The trouble is not one wrong string. It is that there are two lookup entry points. The name `getString2` is unclear and gives no hint how it differs from `getString`. Before I move callers, I need to read both in the utility class. If `getString2` does something extra, like choosing a different locale or falling back when the context is null, then swapping calls silently changes behaviour. I expect they are equivalent, but I check rather than assume.

I move every caller onto `getString` with the same arguments, rather than the other way round. The plain name is the one a reader reaches for first. Keeping the numbered variant would leave the confusing name in place. I also prefer this to having one helper delegate to the other. That would keep two names alive and leave the question of which to use open for the next person. The edit at each call site is mechanical: same context expression, same resource id, same concatenation order. That includes the literal space between `app_name_release` and the need-binding suffix. The built text should not change.

The risky cases are where the context may be gone. `activityRef` is a weak reference, and the countdown handler calls `outer.activityRef.get()` after delayed messages. Likewise, the fragments' handler calls `fragment.getActivity()`, which can be null once the fragment is detached. Whatever the old helper did with a null context, the target has to do the same. Otherwise a countdown finishing after the popup or fragment closes could crash where it did not before. I look at how `getString` handles a null argument before relying on it. The cast to `BaseActivity` and the `showLoading` call are outside this work and stay as they are.

Other screens call `getString2` too, including files I am not touching right now. I search the whole project so that no caller is left on the old name. Only once nothing references it does removing the old helper make sense. Otherwise the build breaks. If the two helpers really differ, this becomes a design decision rather than a rename, and I stop to raise it.

A test should pin down that the notice texts in the popup still come out as prefix, app name and suffix in the same order, with the space kept in the second line. It should check that each validation path still shows the same message: empty phone, empty code, agreement not accepted, empty password, and the fragments' empty-field checks. The countdown should still end with the "get verification" label and a 60-second reset. A case where the countdown completes after the activity reference is cleared is worth covering, to show the chosen helper handles a null context the way the old one did.